When no workspace is given, the application proposes a default workspace folder that lands beside the user's home folder rather than inside it. For example, a home of "/home/u" yields "/home/workspace", a place the user may not be able to write to. The default should be a "workspace" folder inside the home folder, whether or not the home path ends with a separator. Separately, the application start-up never releases the display it runs on, on any exit path. That includes an early exit after a failed JRE or workspace check. The display should be released however start-up ends.

In start, a Shell with SWT.ON_TOP is created on the display to keep dialogs in front. Then the JRE check and the instance-location check run, and each returns EXIT_OK after ending the splash if it fails. If both pass, PlatformUI.createAndRunWorkbench blocks until the workbench closes. Nothing on any of these paths disposes the display. I am wrapping everything from the checks through the workbench run in a try with a finally that calls display.dispose(). That covers the early returns, the EXIT_RESTART return and any exception from the workbench. Disposing the display also disposes the locked shell, so that shell needs no separate dispose. Whoever exits early must not touch the display afterwards, and I still need to confirm that nothing calling start does.

The workspace problem is in tryUserDirectory. It builds a file URL straight from user.home and resolves "workspace" against it. Relative URL resolution drops the last path segment unless the base ends in a slash, so "/home/u" becomes "/home/workspace". The existing comment even describes this, but it is not what anyone wants. The smallest fix is to append "/" to the home path when it does not already end with one, so that a home like "/home/u/" is not doubled. I prefer this to rebuilding the logic around File, because the rest of the method works on the URL and its getFile(). I am updating the comment to match. A home path that uses backslashes does not end with "/", and it probably comes through with the slash appended at the end; that is worth checking on Windows.

The test should set user.home to a fresh temporary directory and restore it afterwards. It should call tryUserDirectory through reflection with a null Shell and assert that the resulting file equals new File(home, "workspace"). That pins the folder inside home, not beside it.